The share-card screen that shows a personal QR code refers to its third-party helpers through short, unclear type names such as a_2, i_2 and c_2. The same happens on other screens. Nobody reading it can tell which library does the JSON parsing, sets up the status bar or backs the storage-permission rationale dialog. That makes the screen hard to maintain and risky to change. These references should name the real library types so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity imports g.a.a.a_2, g.l.a.i_2 and r.a.c_2. onCreate calls i_2.c3(this).G2(true).T0() to configure the status bar. The share-link response is parsed with a_2.s(result.toString()).I0("info"). showRationaleDialog takes a c_2 and calls request.b() when the user taps "允许". From how they are used, these are the fastjson JSON entry point, the ImmersionBar builder and the PermissionsDispatcher request type. So I want to import com.alibaba.fastjson.JSON, com.gyf.immersionbar.ImmersionBar and permissions.dispatcher.PermissionRequest and reference those names instead.

I am keeping this to type names only and leaving the member calls (c3, G2, T0, s, I0, b) untouched. That keeps the edit mechanical and behaviour-neutral. It also matches how the same swap is being done in the order list, merchandise detail and staging detail screens. Renaming the members as well would be a much larger change. It would also need confirming, per library, what each call maps to. The catch is that the classes at the new import paths must actually expose those member names. I still need to check that before relying on the build.

One point to check is the PermissionsDispatcher wiring. SpreadQrCodeShareActivityPermissionsDispatcher calls showRationaleDialog, so the parameter type I declare has to match what it passes. Otherwise the @OnShowRationale hookup breaks. Beyond compiling, a check should confirm three things: the QR code is still built from the "info" field, the status bar setup is unchanged, and accepting the rationale dialog still proceeds with the storage permission request.